The encrypted archive entry names "ae-license-text-db.bin" and "ae-dataset.bin" are written out as literal strings in both the writer and the reader classes. If either side's spelling changes, the reader quietly fails to find what the writer produced. Each entry name should be defined in one place that both sides share, so the two cannot drift apart.

Today EncryptedTextCollectionSupplier opens its encrypted entry with the literal "ae-license-text-db.bin", and EncryptedTextCollectionReader repeats that same literal to read it back. The term metadata pair does the same with "ae-dataset.bin": EncryptedTermMetaDataSupplierNG writes under it and EncryptedTermMetaDataProviderNG reads it. The comments in the reader classes already say the entry name and stream stack have to match between writer and reader. Nothing enforces that, though, because each class carries its own copy of the string.

I'll create a small EncryptedArchiveConstants holder in the flow.ng package with LICENSE_TEXT_DB_ENTRY_NAME and DATASET_ENTRY_NAME, and make all four classes refer to those fields. I'm using one shared holder rather than a constant inside each supplier, because then neither reader has to depend on its writer class, and both archive formats keep their entry names side by side. The string values must stay exactly as they are now, or archives that were already written will no longer resolve. A test should pin the two constant values and do a round trip through supplier and reader for each entry.